Each Robolectric test class clears the app's preferences itself in its own before-each hook, because the preference store is a process-wide singleton that outlives each test's application. The shop tests carry their own copy to start signed out. Every test should start from a clean, signed-out state without each class having to remember this.

ShopTest has a `signedOut` hook annotated with `@Before` that calls `prefs().clear()`, so each test starts with empty AstroKafePreference data. LaunchTest and HomeTest carry the same hook under the name `freshPrefs`. The duplication exists because the singleton keeps its state across test applications. Any class that forgets the hook inherits a signed-in user or stale values from whatever ran before. The fix belongs in the shared test setup, probably AppTestBase, which every class extends, so the reset happens once per test everywhere. That shared reset still needs checking before I drop the per-class copies.

With the reset centralized, ShopTest no longer needs its own hook or the `org.junit.Before` import. HomeTest keeps a before-each hook only for its separate static visibility flag in MyApplication. While I'm in ShopTest, the missing-email check uses `assertTrue` on `mallOrder(userId) == null`, which gives a useless failure message. `assertNull` states the intent directly, and `assertTrue` becomes unused. The tests should pin down that a shop test starts signed out with no order recorded, whatever test ran before it.